A child account's code cannot yet be requested through the Passport method dispatch. The factory that rebuilds the child-code method from a Bundle must accept the untyped argument the generic dispatch path passes, so a child-code call round-trips like other methods.

Today GetChildCodeMethodFactory implements the typed Function1<Bundle, GetChildCodeMethod>, with an invoke that takes a Bundle. It then checks the argument for null, naming "p0", and constructs GetChildCodeMethod. The code that looks up a factory by method type and feeds it a Bundle probably holds factories as raw Function1 and calls invoke(Object). I want this factory to match that shape directly rather than depend on a compiler bridge method. That shape is probably the one the other factories already use, though I still need to check. So I make it implement raw Function1, take Object, and cast to Bundle inside. I prefer this to adding a typed wrapper at each call site.

The edge cases follow from the order of work. A non-Bundle argument now fails at the cast. A null argument passes the cast and still fails in checkNotNullParameter naming "p0", before any construction. Alongside this, the method class, ParentUidKey, ChildCodeSerializer and the performer come in, and registering the factory and the performer needs a look. A test should invoke the factory through a raw Function1 with a Bundle carrying child uid, parent uid and credentials, and check the resulting getters. It should also check that null fails naming "p0".